Preference files are opened with a bare 0 as the mode argument throughout the app and its tests, in MainActivityTest, TcpConnectionTest, UnifiedDeviceDialogFragment and DeviceCleaner. A reader has to know that 0 means private mode. Every such call should state the mode by its Context name, so the intent is clear.

In MainActivityTest, seeding in setUp writes the "tcp_devices", "unified_devices", "device_list" and "settings" files with getSharedPreferences(name, 0). The prefs(file) helper reads them back the same way. DeviceCleaner's class comment has to explain that mode 0 means Context.MODE_PRIVATE, which shows the literal is not self-explaining. UnifiedDeviceDialogFragment and TcpConnectionTest use the same bare 0.

I am swapping each literal for Context.MODE_PRIVATE, which is 0, so the behaviour stays identical. I could add a shared helper for opening prefs instead, but that grows the change past naming a constant. The tests must also keep writing and reading the same mode the app uses.

MainActivityTest needs an import of android.content.Context, and so do the fragment and TcpConnectionTest. DeviceCleaner's comment should drop the "mode 0" wording. The existing tests already pin down that seeded values are read back through the same files, so no new test is needed. They should simply pass unchanged.